BooleanHandler and many similar one-argument callbacks implement the unclear interface vg.l_2 through a method named j. The standard Kotlin caller expects Function1 and invoke, so these callbacks don't fit that contract. They should be usable as ordinary one-argument Kotlin functions.

BooleanHandler extends kotlin.jvm.internal.Lambda but declares vg.l_2 and overrides j(Object). Its body casts the argument to Boolean, which fails on a non-Boolean and throws NullPointerException when unboxing null, then hands the value to the ToggleViewModel. Anything that calls it through kotlin.jvm.functions.Function1 expects a method called invoke, so j is probably never reached that way. The cleanest fix is to declare Function1 and rename j to invoke. I'd rather not keep vg.l_2 and add a bridge method, because that leaves two names for the same call.

I'm leaving the body alone, so the cast and unboxing behave as before. The same rename applies to the sibling lambdas, such as SizeFromListMapper, UrlOpener and CheckedChangeLambda. Any remaining code that calls .j on these objects or types them as vg.l_2 still needs a look. A test should call invoke through a Function1 reference with true, then with a non-Boolean, and then with null, and check the view model update and both failures.